The billing tests refer to classes, fields and a timeout constant through terse, meaningless identifiers such as single letters and numbered suffixes, pulled in with a wildcard import. The purchase query, acknowledge and consume calls, the result objects, their response code and the external-offer receiver are all unreadable. The production billing code is getting descriptive names, and the tests should use the same ones. This keeps the tests compiling and makes clear what each assertion checks. Behaviour and expected values must not change: this is a readability change only.

Right now `BillingTest` builds a client with `new l0_2()`, fills `owned`, and runs four `TaskRunnable`s with task ids 6, 7, 7 and 8. The lambda is cast to `ve.a_2`, the listener is a `ve.l0_2`, and the params are `u_2`, `c_2("t")`, `c_2("x")` and `b_2`. It then casts results to `k_2` and reads field `a`. The timeout test uses `e_2` as the client and compares against `q0_2.l`. The external-offer test assigns `a.R`. None of these names say what the object is, so a reader can't tell a purchases query from a consume call without tracing into the classes.

These types are getting readable names across the project. `TaskRunnable` already switches to the billing client API types, and `ServiceHolder` now reads `.responseCode` and `activity.externalOfferDialogResultReceiver`. The test has to follow, or it stops compiling. I'll drop the `k5.*` wildcard and import each type by name: `BillingClient`, `BillingClientImpl`, `BillingResult`, `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `ConsumeParams`, `PurchasesResponseListener`, `QueryPurchasesParams`, and `BillingResults` from the `billing` package for the timeout result. Explicit imports make it obvious which package each type comes from. A wildcard could also hide a clash with the `billing` package names.

I don't want to restructure the tests while doing this. I'll keep the same `TaskRunnable` constructor shapes and argument order, because they pick which task branch runs. The two argument orders stay exactly as they are: listener, client, params, id in `billingCalls`, and params, client, listener, id in `timeoutReport`. The cast on the lambda matters too. Without `(PurchasesResponseListener)` the two-argument lambda has no target type and the overload becomes ambiguous, so the renamed cast stays. The `rl` field keeps its listener type so it still fits the acknowledge and consume constructors.

The expected values stay as they are. The query result string is still "0[]". The response codes are still 0 for the owned item "t" and 8 for "x" and for the consume call. The timeout test still expects exactly one log entry under the "BillingClient" tag, and a single result equal to the timeout constant. For the external-offer case, only the field name on `ProxyBillingActivityV2` changes. The result receiver and its string formatting stay the same.

What the tests should pin down stays the same too. Field `responseCode` must be the same value that `a` held, and the timeout constant must be the same object the runnable reports. If the production renames changed any behaviour, the unchanged numbers here would catch it. I'll also check that the rest of this file and any other billing tests don't still use the old names.